The login sign-up popup code passes the password field around under a vague name like "other", so readers can't tell that the cancel action clears the password. Related callbacks elsewhere also use meaningless parameter names or odd method names. Names should say what the things are, so the flow is easier to follow and maintain, with no change in behavior.

In showSignUpPopup, LoginActivity looks up R.id.password_edit, stores it as "other", and hands it to two LoginPopupClickListener instances. Selector 0 is confirm and anything else is cancel. The listener keeps it in an otherView field and passes it on to onPopupConfirmClicked or onPopupCancelClicked. Only the cancel handler uses it: it casts the view to TextView and clears its text before refocusing the anchor. Nothing in the name says this is the password field, so the field, the constructor parameter and both static handler signatures should become passwordView. Renaming at every point keeps the meaning clear all the way from the lookup to the handler.

In the same pass I can rename IntroductionActivity's onSkipClicked2 to onSkipClicked. Its callers, probably through the click listener, still need checking. I'll also give PageChangeListener's callbacks and its local viewPagerState names that match what they hold. This is a pure rename. A test only needs to confirm that cancel still clears the password field and returns focus to the e-mail field, and that confirm still dismisses the popup and launches sign-up with the trimmed e-mail.